The home-page Epoxy models, such as PrimaryBannerItem and its sibling banner and category items, and the banner image calls around them use opaque short names. They extend `com.airbnb.epoxy.n`, override `a(holder)`, and drive the image view through calls like `a(url)` and `d(-1)`, where other screens use `f(-1)` for what looks like the same job. The code should read against the named Epoxy and image-view APIs, with rendering, looping and click and view reporting unchanged.

Today PrimaryBannerItem extends `com.airbnb.epoxy.n<Holder>` and overrides `a(Holder)`. That override checks the PatchProxy hook, calls `super.a(holder)`, then hands the whole `banners` list to `holder.bindBanners`. `bindBanners` takes index 0, loads its URL with `ivBanner.a(...)`, calls `ivBanner.d(-1)`, and reports the click event. Neither the base class nor these calls say what they do. ABPrimaryBannerView and MainFragment use `f(-1)` where this file uses `d(-1)`, and both appear to set animated looping. That difference is the kind of thing the unclear names hide.

I want the base class to be `EpoxyModelWithHolder`, the override to be `bind(Holder)` calling `super.bind(holder)`, and the image calls to be `setImage(url)` and `setAnimatedImageLooping(-1)`. The cheaper option is to explain each short call in a comment and leave it as is. I am not taking it, because the other models (MainNewKingKongItem, MiddleBannerItem, OftenCategoryItem), NewCustomerBannerFragment and MainFragment all need the same treatment. Mixing the two naming styles would break the overrides and leave the `d`/`f` confusion in place. So every subclass, every `@Override` comment and every call site moves together, including the `equals` and `hashCode` annotations where they exist.

The behaviour has to stay identical. The PatchProxy guard and its hash string stay as they are, the super call still runs first, and only index 0 is used. The event is still reported on every bind. Hot-patch dispatch may be tied to method names, so that still needs a look. A test should check that binding sets the first banner's URL, sets looping to -1, and delegates the list to `bindBanners` exactly once.